When the wallpaper grid on the main screen, or a category grid, scrolls to the end and the next page fails to load, the loading row stays at the bottom forever, and scrolling again never retries. The last, shorter page is also added to the list without the grid being told, so those items may not show up properly. A failed page should leave the list as it was so the next scroll retries. The grid should always be told when the last page arrives.

Today, in MainActivity and CategoryListFragment, onLoadMore puts a null placeholder at the end of themeDatas. The success handler only calls notifyDataSetChanged when the page has at least 10 items, and it calls setLoaded and bumps pagecount in the same case. A shorter, final page is added to themeDatas silently, and the adapter never hears about it. onFailure only hides the progress bar. The null row therefore stays, and because setLoaded is never called the adapter still thinks it is loading, so no further load-more fires.

I move notifyDataSetChanged out of the size check so every page is announced. setLoaded and the pagecount increment stay inside the check, because a short page still means there is nothing more to ask for. In onFailure I check that the adapter exists and that the last element is null. Then I remove the null, call notifyItemRemoved at the old index, which is the new size, and call setLoaded so the next scroll to the end asks for the same page again. pagecount is not touched, so the retry requests the same page. I use a targeted removal rather than a full refresh because only one row changes.

The tests need an observer that records the item count the adapter last reported, on both a full change and a range removal. The first test checks that the grid learns about the last page (26 rows). The second stops the server and scrolls, then checks that the grid is back to 11 rows with "Sleigh Ride" at index 10. It restarts the server, scrolls up slightly and then to the end, and checks that "Reindeer" arrives at index 11. I mirror the same checks for the category grid.